The coin store's coins tab shows no coin packs, because the billing helper reports the service unavailable at setup and on inventory refresh. The tab should list the server's coin packs. Tapping one and confirming should still end in a purchase error, with no coins granted, the balance unchanged and no progress dialog left on screen.

Today BillingHelper answers setup and inventory refresh with unavailable(), which uses BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. The store probably treats a failed setup as "no billing" and hides its coin packs, so the coins tab stays empty. I plan to make setup and inventory answer with an OK ErrorInfo, using a new BILLING_RESPONSE_RESULT_OK of 0 next to the existing code 3, and an empty Inventory. Purchase and consume stay as they are and still answer unpaid with an error and no purchase. I am not inventing a fake purchase flow. I am only letting the store reach the point where it lists packs, and I am updating the class comment to match.

Letting purchases through exposes an ordering bug in GooglePurchaseListener. It calls showMessage before it checks the result. A failed purchase finishes at once, so it dismisses the progress before the progress is up, and a stale "purchasing" dialog can be left behind. Purchase can also be null there. So the progress should show only in the success branch, just before consumePurchase. A Robolectric test should open the store from the games list, wait for the coin packs, tap one and confirm. It should then check that the coin-pack purchase error dialog appears, that the purchasing dialog is gone, and that the coin count and bank label are unchanged.